Accepting or declining a friend request from its notification's action buttons depends on app memory. If the app's process has ended before the user taps, the sender's ID is gone and the action cannot complete. The action should work whether or not the app is still running.

When a friend-request push arrives, ParsePushReceiver reads the sender's objectId into requestSenderObjectID and also stores it in the static GlobalObjectID. The action handling probably reads that static back when a button is tapped. A static only lives as long as the process, so a tap after the process ends finds null. PushTest works around this by setting GlobalObjectID to null itself before sending actions[1].actionIntent, to simulate that case.

Rather than making the static more durable, for example by persisting it, I will drop it entirely. The sender ID already lives in the push payload, so it should travel with the notification's action intent. This also keeps two notifications from different senders from overwriting one shared value. After that, nothing in the receiver or the test needs GlobalObjectID. I still need to check for other readers before deleting the class. The test then no longer needs the simulation line. It should still confirm that tapping the action empties FriendsRequestsJSON for the receiver and SentFriendsRequestsJSON for the sender.